In the Robolectric-backed app console, the app behaves as if the user never allowed it to draw over other apps. Every manifest permission is granted, but this one is not, so overlay features stay disabled. The console should start with overlay drawing already allowed, like a real device where the user has granted it.

During setup, AppConsole grants every permission in the package's requestedPermissions through shadowOf(app).grantPermissions, and it fakes media durations through ShadowMediaPlayer. SYSTEM_ALERT_WINDOW is different from normal permissions. Android does not decide it from the grant state. It decides it from a per-app setting that the user toggles in system settings, and the app reads that setting through Settings.canDrawOverlays. Robolectric keeps that value in ShadowSettings, and it probably defaults to false. So even though the manifest permission is granted, the app still sees no overlay access.

The fix is to call ShadowSettings.setCanDrawOverlays(true) right after the permission grant, next to the other "what the user has allowed" setup. I could instead grant SYSTEM_ALERT_WINDOW explicitly through grantPermissions, but that would not change what canDrawOverlays returns. A test should check that Settings.canDrawOverlays(app) is true once the console has started. Whether anything resets ShadowSettings between runs still needs a look.